The cancel icon's click handler in the custom e-card crop screen is an inline lambda that sits apart from the shared click-listener setup that other screens are moving to. Route the cancel click through that shared listener, keeping today's behaviour: tapping cancel simply finishes the activity and does not do the back-press write, so the stored path keeps its value.

Right now onCreate sets an inline lambda on layoutToolbarBinding.ivCancel that only calls this.finish(). The comment explains why this matters: closing through the cancel icon skips the back-press write, so the stored path keeps its value. Other holders and fragments in this change are moving their click lambdas into companion-object entry points that a shared dispatcher calls, so this activity should do the same. I'll add an @JvmStatic onCancelClick(activity, view) to the companion that calls activity.finish(), and pass ActivityClickListener(this, 2) to setOnClickListener. The kind number 2 has to match whatever ActivityClickListener maps to this entry, which I still need to check there. The method needs an android.view.View import.

The comment moves with the logic, since the rule it explains still holds. The entry must not touch anything written on back press. A test should tap ivCancel and check that the activity finishes and the stored path is unchanged. It should also check that pressing back still performs its write.